The zip entry and decryption-source accessors have names that do not say what they return. The extractor reads a "duration" as a size and checks "valid" to decide whether to make a directory. Names should match their meaning, with extraction behaving as it does now.

Today the extractor calls `entry.getDuration()` to set the listener's total and to add up the total length. It branches on `entry.isValid()` to decide whether to create a directory. In the length loop it uses `entry.getListener()`'s processed count when that object exists and its total is above zero, and otherwise falls back to the duration value. The values are probably right, but the names point somewhere else. "Duration" is really the compressed size and "valid" really means the entry is a directory. `StreamDecryptor` has the same problem: `getBuffer()` and `getChars()` on its source hold the CRC header and the password.

I would rather rename the accessors outright than add aliases next to the old names, because that leaves one meaning per value. Every caller has to move with them, including files I haven't opened yet, so I still need a project-wide search. I also need to confirm that each renamed accessor returns exactly what the old one did. A test should check that extracting an archive containing folders still creates those directories. It should also check that the overall total equals processed counts plus compressed sizes, so the rename cannot quietly change progress reporting.